Three messaging faults need fixing. A message sent in the noon hour shows the wrong time; it should read 12:00PM. Leaving a thread does not close its live connection, so the server keeps sending to a screen that is gone. When the server cannot find or start a conversation and its error body has no "message" or "code", the user gets no useful feedback; it should say "The conversation could not be started". Each should be pinned by a test in the thread suite.

The thread screen already lists messages newest at the bottom, and the test reads each row's texts. The noon message, "Note 24 about the class", should carry "12:00PM". A timestamp in the 12 o'clock hour is probably going through a 24-to-12-hour conversion that yields 0 or 00 rather than 12. I still need to look at the formatter to see whether it is a pattern letter or hand-built arithmetic. The fix belongs there, not in the test fixture, and I want midnight and noon both to come out as 12.

On leaving the thread, the inbox rows update correctly, but the "thread:24" subscription likely survives because the fragment never closes its socket when its view or lifecycle ends. I'll close it on teardown rather than on back-press, so every way out is covered. The test waits until the fake server reports that the channel is no longer subscribed, not that it merely stopped receiving.

For a failed find, the error handling probably assumes the body carries a "message" or "code" and either shows nothing or fails when neither is present. A fixed fallback string, "The conversation could not be started", is better than showing a raw status or staying silent. The test queues a single failure on the find endpoint, opens a new thread for "Liam Moss Jr", and waits for that text anywhere in the window. Other tests touch a status fallback for a bodiless home error, and that path is probably separate from this one.